DeviceCardContent and similar composable bodies implement an unclear two-argument interface, J2.e_2, with a method named k, and return v2.p_2.a. They should plainly be standard Kotlin two-argument functions returning Unit. Other Kotlin code could then call them normally, and readers could follow them.

DeviceCardContent implements J2.e_2 and overrides k(Object, Object). It casts the first argument to the composer and picks DeviceCards.DeviceCard for kind 0, or NetworkScreens.DeviceHeader for any other kind. It then returns v2.p_2.a. Those names say nothing about intent, though ToolScreenLambda and DashboardLoadCoroutine already annotate that value as kotlin.Unit. I want the class to implement kotlin.jvm.functions.Function2<Object, Object, Object>, rename k to invoke, and return Unit.INSTANCE directly. That needs imports for kotlin.Unit and Function2.

This is a rename of the contract, not a behaviour change. The switch on kind and the flag handling stay as they are. The same swap has to happen across the sibling classes too: ToolScreenLambda, ServerTitleRow, PingLatencyContent, SignalHealthContent, and the coroutine bodies WakeOnLanSender and DashboardLoadCoroutine, which also pass Unit into o. Callers that invoke k through J2.e_2 probably need a look as well. A test should confirm that invoke renders the right composable for kind 0 versus other kinds and returns Unit.INSTANCE.